The main screen's clock and dialer effects, and one ActionRunner kind, need to create a CallCoroutine using their own argument orders. Today CallCoroutine takes only (caseId, state, started), so these call sites cannot build it and the app does not compile. Give CallCoroutine creation paths that match what those callers pass.

CallCoroutine's primary constructor is (caseId: Byte, state, started defaulting to false). Several callers pass other orders. The main screen's clock (case 6) and ActionRunner kind 7 pass (state, a completion Continuation, caseId). The dialer effect (case 7) passes (started, state, completion), where started says whether calls exist. Rewriting every call site is possible, but these orders are probably fixed by how those callers are laid out. It is cleaner for CallCoroutine to accept them through secondary constructors that delegate to the primary one.

The completion argument is taken and dropped in both new constructors. invoke is a suspend function and gets its own continuation when it is called, so nothing needs to store it. In the dialer constructor, case 7 is fixed and started is passed through. In the (state, completion, caseId) constructor, started keeps its default of false. The overloads should not clash: the first parameter is Any? in one and Boolean in the other, and the primary constructor takes Byte first. That resolution still needs checking at the call sites. A test should build both new forms and confirm that caseId, state and started come out as expected, especially started in case 7.